The shared helper class behind the bitmap, cache-directory, zip and duration-format calls, and behind the `RxPlugins` throwable hook, has an unclear name and one-letter method names. Every call site is hard to read and review. The class and its methods should get names that say what they do, and behavior should stay the same.

Today `RxPlugins.onThrowable` passes the exception to `onThrowableHook.call_2(ex)` and casts the result to `Throwable`. The hook is a fresh `j0_2()` instance. Elsewhere the same class is called statically. `j0_2.b` rounds corners, `j0_2.c` builds a preview image and `j0_2.g` center-crops. `j0_2.d` returns the cache directory and `j0_2.e` formats a duration. `j0_2.k` and `j0_2.j` zip a file and a directory. None of these names shows that intent. I am renaming the class to `BitmapFileUtils` and giving each method a descriptive name, including `call_2` becoming `call`. Because the class is used as a stateless singleton everywhere else, the hook refers to the single instance instead of constructing a new one.

The hook is still a `@Volatile var`. Its type is now the utility's own type, so I need to check that anything assigning a replacement hook still compiles. This is a rename, so every importer must switch over, including the files I am not touching directly. I will search for leftover `j0_2` references. Tests should pin down three things: `onThrowable` returns exactly what the hook returns, the duration text matches the old output, and the preview zip path still ends in "/aiwatchface/target.zip".